Several Robolectric test classes each carry their own copies of the same helpers: walking the view tree, tapping a visible label, and collecting the answer from a DJX service callback. The copies have drifted. Some callbacks ignore errors, others throw, and tapping matches labels in slightly different ways. The test suite should share one way to tap on-screen text and one way to read a DJX service result. That keeps the tests short, consistent and strict: an SDK error or a missing answer should fail the test instead of passing silently.

In the drama detail test, openPlayer walks the decor view with a private allViews, picks the single shown TextView whose text equals the title, and clicks that exact view. history() hands getDramaHistory an anonymous IDJXCallback whose onError does nothing, so a DJX error just returns an empty list and the history assertions fail further along with a confusing message. MineTest and FollowTest have their own tap and find helpers, and they stop at the first matching label rather than insisting on exactly one. FollowTest also builds its own callback wrapper.

I'll move allViews, a tap(root, text), a tap(activity, text) overload and a generic djxResult into the shared test base file. tap requires exactly one shown TextView with that text and throws an AssertionError that lists the visible texts if it finds none or several. It then climbs to the nearest ancestor that has a click listener, clicks it, and idles. The climb matters because in MineTest and FollowTest the listener often sits on a container. djxResult relies on the DJX service answering synchronously. It turns onError into an AssertionError and fails if onSuccess never runs, so no helper returns an empty default by accident.

For this file, openPlayer becomes tap(main, title) followed by next(main). history() becomes a djxResult over getDramaHistory, mapped to "title index". The unused View, ViewGroup, TextView, IDJXService, DJXError and DJXOthers imports go. MineTest and FollowTest drop their local helpers and call the shared ones. The existing tests should pass unchanged. I should probably check that no other tests still carry private tap or find helpers that would clash with the shared tap functions.